On the invoice trip list, a failed response from the server goes unnoticed. When the response says success is false, the list is left alone and no message is shown. The pull-to-refresh or load-more also never ends as failed. When the success field is missing, or a trip's checked flag is missing, the screen crashes. A failed or incomplete response should end the refresh or load-more as failed and show the server's message. The list should stay as it is. Trips with no checked flag should count as unchecked.

Today `onInvoice` first handles the network-error case. After that it branches on `invoiceBean.getSuccess()` used directly as a condition. That getter returns a `Boolean`, so a null value is unboxed and throws. A false value skips the whole block, so nothing more happens apart from the dialog dismissal. Inside that block the code reads `success` again and checks `success != null && success`. Its else branch calls `finishRefreshWithResult(false)` and `showToast2(msg)`. That branch can never run, because the outer condition already required success to be true. The failure handling exists but cannot be reached. The comment above the method describes this silent behaviour.

The fix is to drop the outer check and let the null-safe inner condition decide. The success path stays as it is. `hasNextPage` is updated and `finishRefresh(true, page)` is called only when a page is present. Then `finishRefreshWithResult(true)` runs, and `updateList` uses `currentRefreshMode`. On failure I also want the refresh and load-more state closed, so I call `finishRefresh(false, null)` before `finishRefreshWithResult(false)` and the toast. I still need to check that `finishRefresh` accepts a null page when the first argument is false. I also need to check whether `showToast2` copes with a null `msg`, since a response that has no success flag may well have no message either. The comment on `onInvoice` has to change to describe the new behaviour.

The same unboxing risk appears wherever `getCheck()` is used as a condition. That covers the toggle in `onItemClickAction`, the loop there that decides the next-step button colour, and the loop that builds the comma-separated id string. I use `Boolean.TRUE.equals(...)` in each place, so a missing flag reads as unchecked instead of crashing. I could default the field in the bean instead, but that is another file. Guarding at each use also keeps this change local. The other branch of the toggle, which sets a trip as checked, probably needs a look for the same pattern.

On edge cases: a failure must not touch `hasNextPage` or the list, so load-more keeps working from the last good page. If every trip has a null check flag, the id string stays empty, as it does when nothing is checked. The existing rule that at least one trip must be checked still applies before that string is used.

Tests should cover four things. A response with success null must not crash, and it must end the refresh as failed and show the message. A response with success false must do the same, and leave the list and `hasNextPage` unchanged. A success with no page must still update the list. Trips with a null check flag must be skipped when building ids and must not turn the button blue.